The video download service misbehaves in several ways. A 404 reports the download failure twice. When a read or write fails partway through, the input stream, output file and connection stay open. For large videos the progress percentage can go wrong during long transfers. The worker threads also outlive the service once it is destroyed. I want exactly one failure notice per failed download. Streams and the connection should always be released, whether the download succeeds or fails. Progress should stay correct for big files, and the service should stop its executor when it goes away.

Today the download method opens an HttpURLConnection and reads the Content-Length into totalByte. On a 404 it builds a download_failed message itself, sends it, and then throws. Its own comment says the catch in run handles the failure as well, so listeners get two failure messages for one download. On the normal path it opens the input stream, prepares the file, opens a non-appending FileOutputStream and copies in 1024-byte chunks. It only disconnects and closes both streams after the loop ends. Any exception from read, write or prepareFile skips that cleanup entirely, which leaks a file handle and a socket on every failed download.

The fix for the 404 is to just throw and let the catch in run post the single failure, and I update the comment to match. For cleanup I wrap everything from getInputStream through the copy loop in try/finally, with the stream variables declared null outside it. I nest the finally blocks: close os, then is, then call conn.disconnect(). That way an IOException from one close cannot stop the others from running. This is a bit verbose, but try-with-resources does not fit well here. The connection is not Closeable, and the file must be prepared after the input stream opens. The success message stays after the block, so it is only sent when the copy completes and the closes succeed. The old `if (conn != null)` guard goes away because conn has already been used by then.

The progress check computes `currentByte * 100 / totalByte`. If currentByte is an int, which seems likely, the multiplication overflows once about 21 MB has been read. That is well within range for videos, and after it the percent goes negative and progress reports stop. Writing the constant as 100L moves the arithmetic into long without changing any field types. The step logic stays the same: report the first chunk, then report whenever the percent is at least down_step_custom above the last reported value.

I also add onDestroy to call executorService.shutdown() before super.onDestroy(). shutdown lets tasks already running finish rather than interrupting them. Tests should check four things. A 404 produces exactly one download_failed message. A stream that throws mid-copy still ends with both streams closed and disconnect called. A download larger than the int overflow point keeps reporting rising progress. After the service is destroyed, the executor reports that it is shut down.